The data generator hides database failures. If the connection cannot be opened, the read by id and the read-all queries only print the error, so callers cannot tell "no data" from "no database". When clearing the tables, a failing delete is silently ignored and the caller assumes success. Connection failures and delete failures should reach the caller as SQLException, so it can react instead of carrying on with bad state.

Both read methods, the one taking an id and the one running UTENTE_READ_ALL, call conn.getConnection() inside their try. The documented contract is that exceptions are printed, not thrown, so a connection problem gets caught locally. getConnection is also being changed to throw SQLException when it still has no connection after retrying. I want that one failure to escape, since both methods already declare throws SQLException. So I move the getConnection call in front of the try. Query and row errors stay printed as before, and I update the doc comment to name the exception. I should check that no finally block in these methods relies on con having been assigned inside the try.

In the method that clears the tables, the catch around the chain of dao.delete() calls is empty, so any failure disappears. DAOAbstract.delete is also changing to print its error and rethrow it. I make this catch rethrow as well, and I correct the comment. The old comment claimed each table is attempted regardless. The new behaviour is that the first failing table stops the rest, which can leave the tables partly cleared. I accept that because the caller now learns of it. Tests should check two things: with an unreachable database, read(id) and the read-all method throw SQLException and do not return an empty set; and a failing delete propagates out of the clearing method, with the later deletes not run.